The rating dialog no longer fits the app's shared dialog foundation and helpers. The dialog base it relies on now has different hook and property names. Screen metrics and dp conversion come from common app utilities. The star rating widget has a different API. As a result, the rating prompt does not build.

It should work as it does today. It takes about 85% of the screen width and keeps its measured height when resumed. The submit button stays disabled until a star is tapped. Below five stars it opens the feedback form and logs the rating. Five stars leads on to the store prompt.

Right now `RatingDialog` extends `BaseRatingDialog` and relies on the old base contract. It overrides a mutable `layoutResourceId`, overrides `isFullScreen`, and hooks `onViewCreated(view)` and `onDialogStart()`. It sizes its window with `setLayout`. It also reads screen metrics from `app.util.screen.ScreenUtils`, converts dp with the `44f.dpToPx()` extension from `app.extensions`, and talks to `RatingBar` through a `rating` property and a `setOnClickedStar` setter. The foundation under it has moved, so each of these touch points needs to follow.

The sibling `FeedbackDialog` shows the new contract. It uses `layoutResId`, `onViewInflated`, `onVisible` and `setWindowSize`, plus dim set directly. Screen values now come from `app.core.AppGlobals`, with `getScreenWidth()` and `getDisplayMetrics()`. `dpToPx` is now a plain function in `com.dravinor.video.wallpapers.utils`. I'll do the same here.

I'll import `AppGlobals` under the alias `ScreenUtils` so the `starWidth` expression (`widthPixels * 0.85`) keeps reading the same. That beats renaming every call site. `layoutResourceId` becomes an override of `layoutResId`. Since the value never changes, a `val` is enough. `onViewCreated` becomes `onViewInflated`, `onDialogStart` becomes an empty `onVisible`, and both `setLayout` calls become `setWindowSize(starWidth, contentHeight)`. One call is in the global-layout listener and one is in `onResume`. That keeps the measured-height-then-reuse behaviour.

`isFullScreen` is awkward. The new base apparently no longer declares it, so `override` has to go, and I'll leave it as a plain property. I still need to check whether anything in the base used to read it. If full-screen presentation mattered, it may now need expressing some other way.

On the widget side, `RatingBar` now computes its star sizes with the same `dpToPx` instead of an unclearly named helper. Its API is a `getRating()` function and an assignable `onClickedStar` lambda, so the three rating reads and the star-click hookup need to change to match. The margin becomes `dpToPx(44f)`.

Some edge cases are worth keeping in mind. The button is disabled until a star is clicked, so the value read on click is at least one and `statusColors[star - 1]` stays in range. `params` is the live `LayoutParams`, so changing `topMargin` still takes effect on the next layout. `FeedbackDialog` now defaults `starCount` to 0. That probably lets it be recreated without arguments. `RatingDialog` still passes the real count through the constructor, though, so a recreated feedback dialog would lose it. That is outside this file.

Several other parts still need a look. One is `BaseRatingDialog` itself, which must expose `layoutResId`, `onViewInflated`, `onVisible` and `setWindowSize`. Another is the `LocalStorage` injection in `onAttach`. I should also check `RateStoreDialog` for the same migration.

A test should cover a few things. The window width should be 85% of the display width, truncated to an int, and after layout the height should be the measured one rather than wrap-content. The button should be disabled on open and enabled after a star tap. Tapping star n should set that star's colour and text and the 44dp margin. A rating below five should show the feedback dialog and log `ShowDialogFeedback` with the rating as a long. Five stars should open the store prompt instead.